The colour-picker sample's composable label lambdas ("RGB" and the several "Color wheel" captions) call text rendering through an unclear, cryptically named entry point, and the files lack the imports they need. They should call a readable, consistently named Material 3 text call and compile cleanly.

Right now RgbLabelLambda's invoke path wraps its label in trace start/end calls guarded by ComposerKt.isTraceInProgress(). It renders "RGB" through TextKt.b with a long run of default arguments, composer, the changed flag 6 for the static literal, 0, and the mask 131070. The name TextKt.b is unclear about what it does. The file also references Composer, ComposerKt, Unit, Function2 and Lambda without importing them, so it probably does not compile as a standalone source.

I'll add those five imports and route the call through Material3Calls.text4IGK, keeping every argument identical. That way the 6 static flag, the default mask 131070 and the trace handling behave exactly as before. I'm not restructuring the lambda or inlining defaults, since those values are what the composer expects. The sibling lambdas (ColorWheelHint, ColorWheelCaption, ColorWheelHeader) get the same treatment for consistency. I still need to confirm that Material3Calls.text4IGK resolves and has a matching signature. A check should verify the "RGB" label still renders unchanged.